The two `sendAdsEventWithExtra` overloads in AdsMsg call their event-data Bundle parameter `editEventKey`. The name suggests a single key, but the parameter holds a bundle of extra event data. That misleads anyone reading the call sites or the Javadoc. The parameter should get a name that says what it holds, and the Javadoc should match. Behaviour must stay exactly the same. Other ad classes are getting the same kind of naming cleanup.

Both overloads take a Bundle named `editEventKey`. The name reads like a single key, but the value is the whole set of extra event data. The three-argument overload passes it on to `AnalyticsCenter.sendAdsEventsWithExtra` together with the ad id. The two-argument overload has two paths. When `Utils.isDisableAdsEventToastInDebugMode()` is true, it only logs the bundle through `TLog.i` and returns. Otherwise it calls `sendEvent2Firebase`. I'm renaming the parameter to `extras` in both overloads and updating the `@param` tags and the inline comment that names the parameter. A Java parameter name is not part of the method signature, so callers elsewhere don't need to change. The same kind of rename is happening in the other ad classes, where `msg`, `a`, `arr`, `s` and `v` become descriptive names.

I'm keeping this a pure rename. Several oddities stay as they are: the early return when `bAdsEvent` is false, the silent drop, the NullPointerException when a null bundle reaches `toString()` on the logging branch, and the different send paths of the two overloads. Changing any of them would change behaviour and belongs in its own change. A test only needs to show that behaviour is unchanged. With reporting enabled, each overload should still forward the same bundle instance to the same AnalyticsCenter method. With `bAdsEvent` false, nothing should be sent.